When a device address is read back from XML, its created and last-modified dates, its version and its valid flag are lost. Those attributes should survive a round trip, and they should keep the constructor's defaults when the attributes are absent. This keeps address history and validity intact.

In DeviceAddressImpl.fromXML, I read carrier, encoding and deliverymode straight from the attributes, so an absent one becomes whatever getAttribute returns. Created, lastModified, version and valid are never read, so a parsed address keeps the values the constructor gave it, whatever the XML says. I want these four to be read only when element.hasAttribute says the attribute is there. That way a missing attribute leaves the constructor's value alone, which the unconditional pattern used for the other fields would not do.

For the dates I reuse UserDeviceImpl.getXMLDateTimeFormat() so both classes share one format. I parse version with Long.valueOf. A malformed date or number now throws, and the existing handling in this method probably catches it, which is worth checking. UserDeviceImpl's fromXML needs the same four fields. A test should build a device with one address whose created date, version and valid=false are set, write it out, read it back, and assert those values on the address.